The composable section bodies still declare their locals with app-local wrapper types: ThemeTokens, CompositionLocalKey, CompositionLocalMap, NodeFactory, NodeSetter, NodeAction and ComposeNodeCompanion. Meanwhile the values they hold come from the Compose runtime: composer.getCurrentCompositionLocalMap(), composer.consume(...), and the node factory and setters. Across these files, the wrappers should go and the code should use the real Compose runtime and UI node types directly, so the declared types match the values assigned. All five layout variants must still emit the same nodes, theme colors and text as they do now.

Today every variant body in SectionContent opens by reading CompositionLocals.human into a ThemeTokens local. The node-building variants store composer.getCurrentCompositionLocalMap() in an app.runtime.CompositionLocalMap. They touch ComposeNodeCompanion.Companion and keep NodeSlots.factory as a NodeFactory. Variant 3 goes further and keeps NodeSlots.setMeasurePolicy, setLocalMap, setHash and setModifier as NodeSetter and setCompositionLocals as a NodeAction. The theme color key ThemeColorsKey.key is typed CompositionLocalKey even though it is passed straight to composer.consume.

The problem is a type mismatch. Composer, consume and getCurrentCompositionLocalMap are the androidx runtime's own, so the locals are declared as something other than what they actually hold. The wrappers give no abstraction of their own. They sit between the code and the runtime and make the file depend on app.runtime and app.node types it does not need. The sibling files (AssetsComposables, ContentLambda, StartScreenContent) have the same pattern and are being aligned the same way, so these imports disappear across the set.

My plan is to retype rather than restructure. The tokens read becomes Composer.Companion, which is probably unused beyond that read, just as the ThemeTokens local appears to be. The theme key becomes ProvidableCompositionLocal. The local maps become androidx.compose.runtime.CompositionLocalMap, which I write fully qualified in this file rather than importing. The companion touch moves to ComposeUiNode.Companion. The factory becomes kotlin's Function0, and every setter and setCompositionLocals becomes Function2, since in Compose they are all two-argument node update lambdas. I could instead keep the wrapper names as typealiases or adapters, but that keeps the indirection the task is meant to remove. A blanket change to raw Object would lose the types altogether. I also keep control flow, group keys such as 2015977381, the shouldExecute guards and the ComposeNodeHelper calls untouched, so layout behaviour cannot drift.

This only compiles if NodeSlots declares its fields with those function types and ThemeColorsKey.key is a ProvidableCompositionLocal. I still need to check both. ComposeNodeHelper.set, setInt and setLocals, and ComposeHelpers.setupPair, must accept Function2 parameters. I have to confirm their signatures too, or retype them alongside. Function1 ends up imported here but unused. That is harmless, though I may drop it. Function0 is already imported from kotlin.jvm.functions.

There are some edge cases. The cast (ThemeColors) composer.consume(themeColorsKey) stays, because a raw ProvidableCompositionLocal returns Object, and each text must keep following whatever ThemeColors is currently provided. The throwMissingApplier path with its trailing throw null is unaffected. Variant 1 still wraps a fresh variant 0 under key 827603741, so it inherits the change. The nested header, icon, progress and track nodes in variant 3 reuse the setter locals, so retyping those locals once covers all of them.

A test should render each of the five variants inside a ColumnScope. It should check that the emitted tree is unchanged: the label and two document items for variants 0 and 1, the padded columns with centered text for variants 2 and 3, and the overlapping spacedBy(-64) column for variant 4. It should also check that swapping the provided ThemeColors changes textPrimary on the rendered text. Beyond that, the main check is a clean compile of this file together with NodeSlots, ComposeNodeHelper and the sibling files.